Resolving a file path from a Uri is unreliable. A content URI that is really a document URI from the system picker goes to a plain content query, and any unknown scheme falls through to the document-id lookup. When a cursor has no rows or lacks the data column, reading it can crash. Each URI should go to the lookup that fits it. An unsupported scheme, an empty result or a missing column should give null rather than an exception.

Right now getRealPathFromUri checks the scheme in a fixed order. "file" goes to getRealPathFromUri_Byfile, and every "content" URI goes to getRealPathFromUri_Api11To18. Anything else lands in getRealPathFromUri_AboveApi19, the document-id path. That is backwards for picker results, because document URIs also use the content scheme, so they never reach the document-id lookup. Meanwhile odd schemes, which that lookup probably can't handle, do reach it. I'll put a DocumentsContract.isDocumentUri check after the file check and before the generic content check, so document URIs go to the document-id query and ordinary content URIs still get the direct query. Any other scheme returns null. The doc comment needs updating to match. Checking the Android version instead of the URI kind would be wrong, because plain content URIs still exist on newer releases.

The two cursor readers, the CursorLoader one and the ContentResolver one, call moveToFirst without looking at the result and pass getColumnIndex straight into getString. An empty cursor or a -1 index makes that throw. I'll read the value only when moveToFirst succeeds and the column index is above -1, and otherwise leave filePath null. The cursor still gets closed either way. Tests should cover four cases: a document URI goes to the document-id path, a plain content URI goes to the direct query, an unknown scheme or null input gives null, and an empty cursor or one without the column gives null without throwing.